The group chat room list model sends the room kind to the server as a bare `2` in three places: hot rooms, followed rooms and rooms by tab. Other group-room screens repeat the same magic number. This makes it easy to send the wrong kind of room or to miss a request when the value changes. All of these requests should use one shared, named room type, and the values sent to the server must stay the same.

Right now `GroupChatListModel` puts the literal `2` under "roomType" in the maps for `listHotRoom`, `listMyFollowingRoom` and `listRoomByTab`. The same literal appears in `MainGroupChatListModel`, `MyGroupChatListModel`, `ChatroomRouter`, `MsgAdapter`, `RoomSettingDialog` and `CreateNormalRoomFragment`. The comments there already warn that the requests in a model have to agree on the value. Nothing ties those copies together, so a reader has to guess what `2` means. I am adding a `ChatroomTypeId` holder under the chatroom entity package. It has `ROOM_GROUP` for 2, and `ROOM_NORMAL` for 1, which the create fragment uses. Every call site then refers to these names.

A local constant in each class would still leave the copies scattered, so one shared class is the better choice. The constants must stay primitive ints, so `==` comparisons and the map values keep exactly the same type and value. The server must get an Integer 2, not a string or enum name. The other room types, such as the 0 and 3 mentioned near `listMyRoom`, probably belong in the same class later, but they need a separate look. A test should build each request map and assert that "roomType" equals the integer 2. It should also check that the router still opens `ChatRoomGroupActivity` for type 2 and `ChatroomActivity` otherwise.